The comments above the tests in the test suite (globals, article, radio, widgets, main) start with labels such as "J11:", "J12:", "J13 via J4:" or "J7:". Those codes point to a numbering that a reader of the tests cannot find or decode, so they only add noise and imply a cross-reference that isn't there. Each test comment should read as a plain description of what the test checks, without these opaque prefixes. The tests themselves should behave exactly as they do now.

Every test in this class carries a one-line comment that describes the behaviour it checks, such as the big-text story notification following the settings, the two test notification variants posting under id 1, the entity and text helpers, the greeting by local hour, divider and ellipsize, and closing the article through _setanimation. Each of those comments begins with a code like "J11:", "J12:" or "J13 via J4:". Nothing in the test code uses these codes, and a reader has nothing to look them up in, so they read as an unexplained reference scheme. The same pattern runs through the other test classes, from J1 in the main test to J10 in the headlines widget test.

I plan to strip the prefix and capitalise the first word of what remains, so each comment still says what the test covers. For "J13 via J4" I drop the cross-reference as well. The sentence about closing the article already names _setanimation, so the link is still there in words. Where a comment relied on its label to name the scenario, as in the main test's "J1, also the README's start command", I swap in a short word like "Launch" so the sentence still has a subject.

I could have replaced the codes with a written legend somewhere, but that would keep a second source of truth that has to stay in step with the tests. Plain descriptions avoid that. I should grep the remaining test sources, and probably the README, for leftover "J" labels so none are left half-converted. The change touches comments only, so no assertions, method names or setup change. The existing tests should pass unchanged, and no new test is needed.